Wiki text with Windows "\r\n" line ends parses differently from the same text with "\n". A plain line break can come out wrong, and a six-deep numbered item like "111111. deep" is not recognised. Separately, a link left unclosed at a line end ("see [a\nmore") loses what follows it. CRLF input should parse exactly like LF input, and an open link should end cleanly at the line end.

Three things in this parser go wrong. First, for a plain line break the parser calls lineBreak( section, 1 ) whatever newlineLength it measured. With "\r\n" only the '\r' is consumed, and the leftover '\n' is probably read as a second break. Passing newlineLength fixes that. Second, LAS is MAX_DEPTH + 3, which covers a two-char newline, six markers and the trailing space, but not the dot of a numbered marker. So after "\r\n111111." the space lies past the lookahead and the line is not seen as a list item. I raise both terms of the max to + 4 and fix the comment to match.

Third, after a link body ends, the code always moves forward by terminator.length(). When the link stopped at a newline or the end of input without its closing bracket, that skip swallows the newline or following text. I copy terminator-length chars and skip only if they match the terminator. Near end of input the copy may return fewer chars, so the match just fails, which is right. The sibling parser needs the same guard on its endTag. Tests should check that CRLF and LF parse to the same tree and that "see [a\nmore" and "see [[a\nmore" keep "<br/>more".